The people-selection screen's avatar loader is only created partway through onCreate and can be reassigned later, so code reaching it earlier sees nothing. It should exist for the screen's whole life as one fixed instance. The class description should also be shorter.

Today avatarLoader in IMSPeopleSelectionActivity is a package-visible, non-final field. It stays null until onCreate has called super.onCreate and setContentView, and only then is it set to a new ProfilePictureManager(this). Anything that touches it before that point sees null, and because the field is not final, other code in the package could swap it out. I want it built once, when the activity object is built, and never replaced. So I make it a final field with an initializer and drop the assignment in onCreate. A null guard at every use would also work, but it spreads checks around and still lets the field be reassigned.

The catch is that the initializer passes this before the activity is attached to its base context. That is only safe if the ProfilePictureManager constructor just stores the reference and does not call getContentResolver, getResources or anything similar. I still need to check that. Any place that assigns avatarLoader from outside now fails to compile and has to be fixed. I'm also cutting the Javadoc down to one line that covers the numbers extra and the name prompt for a new group. A test should check that avatarLoader is non-null right after construction and is the same instance after onCreate.